When someone opens another window over a chat and then closes it, the chat does not reliably tell its parts that it is back at the front. So things like the in-chat-room hint can keep stale state, for example still pointing to a room that has ended. Returning to the chat should refresh them, and closing the chat should tear them down.

Today IMMessageController drives the chat's lifecycle from outside. Its onWindowShown calls lifecycle.onResume on any IMMessageWindow, including the very first show, and onWindowDetach calls onDestroy. That ties the resume to whichever shown and detach callbacks the controller happens to get. It also resumes on first display, when nothing needs refreshing. I want IMMessageWindow to own this through its own onHidden, onShown and onDetached overrides. Those probably fire on every stack change around the window, such as another window being pushed over it and popped off.

I'll keep a hidden flag, set in onHidden. onShown resumes only once the window has been hidden, so the first show does not trigger a resume. Once set, the flag stays set, so every later return resumes again, which is what I want. onDetached calls onDestroy. The controller then drops both lifecycle calls. It keeps chatPage notifications and clearing this.window.

The InChatRoomEntryHelperTest should stop calling onResume by hand. Instead it should push a DefaultWindow onto the window stack and pop it, then check that the hint reads "The room has ended" and that a click leads nowhere.